The stock overview screen has three problems. When a load fails outside the handled branch, the error is converted but never shown to the user or handled by the screen. When analyst consensus data has a total of zero, the buy, sell and hold shares come out as non-finite values instead of staying empty. And the section dividers around key stats are computed before that section's visibility is settled, so they can be wrong. All three should behave correctly.

In the error path, the else branch calls ErrorHelper.fromThrowable(error) and throws the result away. Nothing reaches the fragment, so the failure is silent. I'll route it through fragment.handleError(error) so the screen deals with it the way it presumably does elsewhere. I still need to check that handleError copes with being called while the fragment is not added. For consensus, the buy, sell and hold percentages each divide the count by totalConsensusValue.toDouble() whenever the total is non-null. A total of zero therefore gives NaN or Infinity, which then feeds the progress value. The existing comment says each share is null when the total or count is null. Treating a zero total the same way keeps that contract, so I'll filter the total with takeIf on non-zero before the let in all three places. I won't clamp the result or default it to 0, because null already means "no data" downstream.

For key stats, refreshDividers runs at the top of the binding block. That is before the block decides whether to show or hide the section, its divider, and the insurance layout, and before the shimmer is stopped. The dividers therefore reflect stale visibility. I'll move the call to the end of the block. Tests should cover three things: a zero total produces null percentages rather than NaN, empty or null keyStats leaves the dividers consistent with the hidden section, and a non-handled error reaches handleError.